The setting repository still uses the old member names on `Settings` for the sync-time text, the dual view type and the generic string write, so it no longer lines up with the current `Settings` API. It needs to build against the current accessors while reading and writing the same values as before.

Today `getPreferredLanguage` returns `settings.lastSyncTime` and `getDualViewType2` returns `settings.dualViewType`. `setFileMaxCount` writes the count as a decimal string through `settings.setSetting`, passing `SettingType.InvitationCnt.key`. The current `Settings` exposes these as `lastSyncTimeText` and `lastDualViewType`, and its string write is `putSetting`, which takes the `SettingType` itself rather than its raw key. I am pointing each call at those members. I am not adding shims or aliases inside `Settings`, because the other getters here, such as `weekStartDay` and `todoSortOrder`, already use the current names directly.

`getPreferredLanguage` reading a sync-time value looks odd and probably deserves its own look. Still, that mapping is outside a rename, so I am not touching it here.

I still need to confirm that `putSetting` resolves `InvitationCnt` to the same stored key that the old call wrote. Otherwise existing installs would lose the saved count.

Tests should check three things:
- `setFileMaxCount(5)` stores "5" under the `InvitationCnt` key.
- `getDualViewType2` returns the stored dual view type.
- `getPreferredLanguage` returns exactly what `lastSyncTimeText` holds.

I also need to search for other callers of the old `Settings` names.